The load-more helper ignores later changes to its inputs. If the caller recomposes with a different `onLoadMore` callback, the old one keeps being called. If `allowRetries` changes, the old retry behaviour stays in place. Both should follow the latest values the caller passes.

Today `OnLoadMore` starts a `LaunchedEffect` keyed only on `totalItems`, the remembered derived state. Inside, it builds a `snapshotFlow` and collects it, calling the `onLoadMore` it captured at launch. That state object is remembered, so the effect almost never restarts. A new `onLoadMore` lambda from recomposition is never seen. The choice between `distinctUntilChanged`-then-`filterNotNull` and the reverse order probably depends on `allowRetries`, so flipping that flag has no effect either.

For the callback I'll read it through `rememberUpdatedState`. Keying the effect on `onLoadMore` would restart it whenever a fresh lambda instance arrives, which is likely most recompositions. Each restart could re-emit the current count and trigger extra loads. `allowRetries`, by contrast, changes how the flow is built, so it has to become an effect key. One edge case: a restart cancels any `onLoadMore` call that is still suspended. A test should swap the callback and check that only the new one runs and no extra load fires. It should also toggle `allowRetries` and confirm that a repeated count after a null is then handled the other way.